In a room, when a viewer on the public chat page opens the gifts, they appear on the private page. Pressing Back should bring her back to the public page she was on. Today she is left on the private page, which is disorienting.

Right now this code sets activity.savedTabIndex to chatRegion.getCurrentPage() every time, before the tab notifications run. The point is to restore the tab afterwards. The gifts open on the private page, and the fullscreen task probably switches tabs first and has already saved the page the user came from. This code then overwrites that saved value with the current page, which is already the private one. So Back restores the private page instead of the public one. The fix is to save only when nothing is saved yet, with -1 meaning "none". That keeps the fullscreen task's value and still protects the plain case from the notifications.

I still need to check that savedTabIndex starts at -1 and is reset to -1 after each restore. Otherwise a stale index would block the next save. A test should open the gifts from the public page and check that the private page (item 1) shows the visible gift container. It should then check that Back returns to item 0.